The live-room send-message dialog has view fields marked for injection that don't say which view they belong to. The same gap exists in several other dialogs. As things stand, the input box, send button, chat-mode toggle, hot-key list, bubble panel and global-barrage counter cannot be bound to the layout. The dialog needs to find its views so sending chat messages works again.

Every `@BindView` in `RoomSendLiveMsgDialog` is bare, with no resource id. Butter Knife needs an id to know which view to look up when it binds the dialog, so none of these fields can be populated. That covers `mInputEdt`, `mSendTv`, `mIconChatMode`, `mLlChatMode`, `mTvChatMode`, `mRvHotKey`, `imvBubble`, `rvType`, `rvMsgBubble`, `llMsgBubble` and `globalBarrageNumTv`. Whatever the dialog later does with them will fail. The fix is to give each annotation the R.id of its view in the layout, for example `R.id.msg_live_send_edt_input` for the input and `R.id.dialog_rv_hot_key` for the hot-key list. I'm keeping Butter Knife rather than switching to manual `findViewById` calls. The rest of the class and the other dialogs are written around injection, and the same repair is going into `UserOpenBlindBoxDialog`, `NewUserGiftDialog`, `VipOpenedDialog` and `ContributionDialog`. That includes `ContributionDialog`'s bare `@OnClick`, which needs its id list.

The ids have to match the dialog's layout exactly. I still need to check each one against the XML, along with view types such as `LinearLayout` versus `ImageView`, or binding throws at runtime. Any bare `@OnClick` in this class probably needs the same treatment, so I'll look for it. A reasonable test opens the dialog and checks that every bound field is non-null, then types and sends a message.